Calls to ToastUtils.showToast across the app wrap their arguments in explicit (Context) and (Object) casts, which adds clutter. Several files import android.content.Context only to support those casts. The calls should be written plainly, with the redundant casts and any imports left unused gone, so validation and callback code reads cleanly while every toast behaves exactly as before.

ImproveSuggestActivity.checkInput shows a toast for each empty field: category, name, phone, car type and suggestion. Each call is written as ToastUtils.showToast((Context) this, (Object) "…"). The same pattern appears in the request tasks, the uncollect callbacks, MineSetActivity, MySuggestActivity and CarFriendComplaintActivity. One comment says the casts only pick the showToast(Context, Object) overload. I take it that a plain activity or context plus a String still resolves to that same overload, so the casts add nothing. That assumption needs a check against ToastUtils. If a more specific overload exists, such as one taking a String, overload resolution would switch to it. I want to confirm that it either does not exist or behaves the same.

I am only stripping the casts. I am not adding a helper or touching ToastUtils, because that keeps behavior identical and the edit mechanical. After stripping them, android.content.Context may become an unused import. I drop it where nothing else uses it, and other files still need a look for that. A compile of the whole project is the main check. A test could assert that checkInput shows "类别不能为空" and returns false when the category is empty.